Two behaviours of the SNL message handling have no test coverage. First, reading the RBAC roles list when a role element holds children other than a qualifier, or an empty qualifier, should still return every role with its data, and must not hang. Second, when the fetch-file and store-and-forward exchange responses arrive with a document that does not parse, the transformers should record the parse error on the message part and not leave a half-built SNL message behind. Regression tests should pin both down so later changes cannot quietly break them.

Both behaviours sit in production code that I don't intend to touch here. I only want to lock them in with tests in SnlMessageTest, next to the existing SNL parsing tests. The roles case goes through SNLObjectsFromDOM.buildSwIntRBAC. The unparseable-response case goes through msg2Bean on MPTFetchFileResponse and MPTExchangeSnFResponse. Both classes extend AbstractMsgPartTransformer, so one test can loop over them through the base type instead of repeating itself.

For the roles test, the input needs three Sw:Roles elements. The first has a full Sw:Qualifier with a QualifierName and a Value. The second has an unrelated Sw:Other sibling after the RoleName. The third has an empty Sw:Qualifier. These are the shapes where a loop over child or sibling nodes tends to go wrong. It can skip a role, misread a qualifier, or never advance and spin forever. Because of that last risk I put a timeout on the test, so a regression fails instead of hanging the build. I parse the fragment with a plain DocumentBuilderFactory, which is not namespace-aware. The Sw: prefix then stays part of the tag name, and getElementsByTagName("Sw:Roles") finds all three elements. That matches how the existing tests appear to build their DOM input.

The roles test checks four things. The descriptor reports three roles, so neither the odd sibling nor the empty qualifier drops an entry. The first role's qualifier name and value come through as q1 and v1. The third role's name is r3, which shows the role after the Sw:Other one is still read in order. I'm deliberately not asserting how many qualifiers the second and third roles carry. Whether an empty Qualifier yields an empty entry or none is a modelling choice I don't want to freeze in a regression test.

For the response test, the document string is a Sw:FetchFileResponse with a TransferRef and no closing root tag, so any XML parser will reject it. I feed the same string to both transformers. The point is how the error is handled, not whether the root element matches the transformer. Each iteration gets a fresh EfaMsgContainer with an EfaMsgPartMqmd whose msgId is set to a small BinaryData. The error path probably reads message identification from the MQMD when it builds the error, and an empty container could fail for an unrelated reason. I pass null for the last two arguments of msg2Bean. If the transformer dereferences them before reporting the parse error, that is itself worth finding out.

The response test asserts two things. The first error recorded on the EfaMsgPartSNL has message id DNFO3077E, which is the parse-failure message I expect these transformers to report. getSnlMessage() is null, so no partly filled bean survives for later handlers to treat as valid. Checking only the first error keeps the test from depending on any secondary errors that may follow.

No other code or configuration has to change for this. I do need the imports for SwRBACDescriptor, SNLObjectsFromDOM, BinaryData, AbstractMsgPartTransformer and the two response transformers. I'll check that DocumentBuilderFactory, InputSource, assertNull and the container and part classes are already imported in this file, and add any that are missing. If either test fails against the current code, that points to a real defect to fix separately, not a reason to loosen the assertions.